The push receiver no longer lines up with the settings utility, APMSUtil, and the project does not build. It asks APMSUtil for values by names the utility does not provide: the custom click activity, quiet-hours start and end, the MQTT restart flag, popup and toast preferences, badge switches, the screen wake-up flag, and the click and interceptor receivers. The receiver should read each of these settings from the utility's existing accessors, so that quiet hours, badges, popups, click handling and the notification interceptor behave the way the app configured them.

The receiver reads all of its configuration through static calls on APMSUtil. These cover whether a custom click activity is set for type 2 clicks, the MQTT restart check when a message arrives incomplete, the do-not-disturb window, thumbnail storage, whether a receiver class is declared in the manifest, toast versus popup for text pushes, popup only over the launcher, badge count and badge update switches, screen wake-up, and the click and interceptor receiver action and class. Several of these names do not match what APMSUtil offers. For example, the quiet-hours times are read through getDoNotDisturbStartTime and getDoNotDisturbEndTime, but SetConfig already reads the same etiquette times through APMSUtil.getEtqStart and getEtqEnd.

I am not going to add aliases to APMSUtil under the receiver's old names. Two names for one setting is how this kind of drift starts. I will point each call at the accessor that already holds that setting. Most mappings are direct: getEtqStart and getEtqEnd for quiet hours, saveThumbnail, hasReceiver for the manifest check, getNotiReceiverAction and getNotiReceiverClass for the click broadcast, getNotificationInterceptorAction and getNotificationInterceptorReceiver for the interceptor, isScreenWakeupFlag, and getNotificationClickActivityClass for the type 2 check.

A few mappings need a closer look because the new name reads differently from the old one. The popup guard used isPopupOnLauncherOnly. The matching accessor is isPopupActivity, and I expect to negate it, so that the popup is skipped when that setting is false and the launcher is not on top. I need to confirm that false on isPopupActivity really means "only over the launcher". If it does not, the popup rule flips for everyone. The text-push toast check moves to isNotiOrPopupSetting, and the MQTT restart gate moves to getPrivateFlag with its "Y" comparison kept. I should read both of those accessors to make sure they store the setting the receiver means and not just something with a similar name.

Badges depend on two separate switches. Whether the count goes up or down moves to isLauncherBadgeAutoUpdateEnabled, in both increaseBadgeCount and decreaseBadgeCount. Whether the launcher badge is pushed at all moves to isLauncherBadgeEnabled in updateBadgeCount. Merging these two would let the count change when the badge is disabled, or the other way round, so I will keep them distinct.

Nothing else in the receiver should move. The empty-class early returns stay. The "you must declare ... on your AndroidManifest.xml first" warnings and error stay. The rich-push return that skips the badge decrement stays, and so do the SDK version branch and the msgType "T" test. Other classes that call the old APMSUtil names probably need the same treatment, so I will search the project for them.

Tests should cover these behaviours. A type 2 click with no click activity class configured sends the click broadcast, and one with a class configured does not. A push that arrives inside the etiquette window is dropped. An incomplete message triggers the MQTT.FORCE_START broadcast only when both flags are "Y". The badge count stays put when auto-update is off. updateBadgeCount does nothing when the launcher badge is disabled. A popup is suppressed off-launcher only when isPopupActivity is false.